The manual trajectory planning screen builds its map camera moves and marker icons through helpers whose names are unclear and that live under packages with no clear link to maps, such as `kotlinx.coroutines` or a bare `e_2`. Readers cannot tell what these calls do, and the screen depends on helpers that probably belong to unrelated libraries. The screen should use the Google Maps SDK's own public factories for camera updates and bitmap icons. Behaviour must stay the same: the camera centers on the last fix at the default zoom, and every waypoint marker shows the starting icon.

Today this activity does two map jobs through helpers with unclear names. When a location fix arrives, it calls `animateCamera` with whatever `kotlinx.coroutines.d0_2.Y(LatLng, defaultZoom)` returns. The nearby comment says this should center on the last fix at `defaultZoom`. Every marker it creates goes through `MarkerOptions().apply { … icon(e_2.n(R.drawable.icon_starting)) }`. That covers the first marker from a tap, the draggable center marker at `getMapCenter()`, markers rebuilt from stored points, and the non-draggable marker in the branch that checks for an existing marker. From the call sites, the first helper builds a lat/lng-plus-zoom camera update and the second turns a drawable resource id into a bitmap descriptor. Nothing in their names says so.

The problem is readability and coupling. A camera factory sitting in a coroutines package, and an icon factory that other activities reach as `com.bumptech.glide.e_2.n`, make the code misleading. They also tie map code to helpers whose contract is unclear. The Maps SDK already has `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromResource` for exactly these jobs, so I'll call them directly.

The code suggests one alternative: keep a single local wrapper, something like `startIcon()`, since the same `icon_starting` expression repeats in about eight places. I'm not doing that here. The aim is to make each call site say plainly what it does, and the SDK names already do that. A wrapper would add one more name to look up. I'll also write the factories fully qualified rather than adding imports. That keeps each edit self-contained and matches how the sibling activities are being changed, at the cost of long lines. Tidying imports can come later.

The arguments stay as they are: the same `LatLng` built from `location.latitude`/`longitude`, the same `defaultZoom`, the same `R.drawable.icon_starting`, and the same `draggable` settings. Behaviour should not change, provided the old helpers really were thin wrappers over these factories. The call sites suggest they were, but I should check their bodies once for any side effect or different zoom handling. One timing detail: `BitmapDescriptorFactory` needs the Maps SDK initialized. Every icon call here runs inside an `addMarker` on `mapController`, which exists only after the map is ready, so that should hold. The camera call uses `mapController?.` and is skipped when there is no map.

The same substitution is needed in the other planning screens: the automatic planning search, the measurement screen, the detailed history point screen, and the shared Java map-ready callback, which moves the camera to zoom 15. Those use `icon_end` and `icon_locate_cyc` as well as `icon_starting`. I should search the whole project for any remaining uses of `d0_2.Y` and `e_2.n` on maps. If none are left, those helpers may be removable, but that needs its own check because other code might use them.

For tests, an instrumented test on this screen should check two things. After a location update, the camera target equals the fix and the zoom equals `defaultZoom`. After tapping points and restoring a saved trajectory, each entry in `markerList` carries the starting icon, and the count matches the number of points. A check that the draggable center marker still drags, and that the marker in the non-draggable branch does not, would guard against accidental changes to options during the swap.